The code that loads the AES key from the keystore, before decrypting the Vault role and secret IDs, misdescribes what it does. The variable is named as though it held a Base64 key, and comments say the key is Base64-decoded, yet no real decoding happens. This misleads anyone reading or auditing the Vault credential path. The key handling should say plainly what it does and drop the pointless encoding step, with decryption results unchanged.

Right now, in the monitor task, the key returned by AES256GCMDecryption.getAESKeyFromKeystore is stored in base64aesKey. Its getEncoded() bytes are Base64-encoded and then straight away Base64-decoded, and the result is wrapped in a new SecretKeySpec with algorithm "AES". Encoding and then decoding the same bytes gives back exactly those bytes, so the round trip does nothing. Its only effect is to make the name and the comment ("Convert the Base64-encoded AES key to SecretKey") suggest a decoding step that never happens. The key in the keystore is used as raw bytes and nothing else. I want to take getEncoded() directly into keyBytes, rename the variable to keystoreKey, and reword the comment to say the key is rebuilt from its raw bytes. With that, java.util.Base64 is no longer used here, so its import goes.

I am keeping the SecretKeySpec wrapping rather than passing the keystore key straight to decrypt. That keeps the algorithm label fixed as "AES" whatever the keystore reports, so the change stays purely cosmetic. The same pattern appears in SiebelMetricsMonitorMain and in the main method of AES256GCMDecryption, so I am updating both to match. That class probably still uses Base64 elsewhere, so its import needs checking before I remove it. A test should check that decrypting a known ciphertext with a key from a test keystore gives the same plaintext as before.